The "it's a match" screen's binding looks up two views by ids that no longer match the layout's current camelCase ids. The two images probably don't bind, so the screen fails or shows wrong views. The binding's id map should use the layout's current ids.

The static sViewsWithIds block in ActivityItsMatchBindingImpl maps R.id values to binding slots, and the private constructor casts each slot to a view type. Slot 3 is heart, an ImageView. Slots 2 and 4 are keyed on R.id.user_img and R.id.more_user_img. The layout probably now declares these views as userImg and moreUserImg. If so, mapBindings never finds them, their slots stay null, and the old snake_case ids may not compile at all. The same kind of rename runs through the sibling binding classes, such as change_phone_number becoming changePhoneNumber and save_btn becoming saveProfile. So this is a sync with the layouts, not an isolated typo.

I only swap the two keys. Slot numbers stay 2 and 4, so the constructor's casts and field order are untouched, as the comment above the map requires. I still need to confirm that the layout XML really uses userImg and moreUserImg. I also need to check that no other code refers to the old R.id names. A test should inflate the match screen and assert that both image fields are non-null.